When a QuestionHtmlResponse is passed through a Parcel, for example between screens or across process restore, its commitSuccess state is lost and comes back as its default. The commit outcome should survive parceling so the receiving side sees whether the commit succeeded.

Right now writeToParcel writes subjectId, questionHtml, knowledgeIds and id, in that order. Creator.createFromParcel reads them back in the same order and passes them to the constructor. commitSuccess is a property outside that constructor, and it is never written. Any instance rebuilt from a Parcel therefore has whatever default the property starts with, no matter what was set before. I will write it as one more Int, 1 or 0, after id. I use an Int rather than writeBoolean because that call probably depends on a newer API level, and an Int fits the existing pattern.

On the read side, the constructor only takes the four fields. I will keep the constructor call as it is and set commitSuccess in an apply block right after it. This keeps the read order tied to the write order, so the doc comment needs updating to list a fifth Int. Changing the constructor would be wider than needed. A test should write an instance with commitSuccess true to a Parcel, reset the data position, read it back, and check that all five fields match. It should also confirm that false survives the round trip.